When the update server returns something that is not the expected JSON (for example an HTML error page), the later call to read the version list crashes with a NullPointerException. It should fail with a JSONException that callers already handle, and leave no stale data behind.

Right now the constructor parses json_str and assigns arrayVeriler from the JSON_ARRAY key. On a JSONException it leaves arrayVeriler null. The existing comment only tells callers not to call getStringUrl after a failed parse, and nothing enforces that. getStringUrl then calls arrayVeriler.length() to size surumkodu, dosyakodu and dosyaadi, so a bad response ends in a NullPointerException instead of the JSONException the method declares. I can guard the top of getStringUrl: if arrayVeriler is null, throw a JSONException that names the missing array. Callers already catch that type, so none of them needs to change. I could rethrow from the constructor instead, but its signature and its current swallow-and-log behaviour are probably relied on elsewhere, so a check at the use site is the smaller change. I also reword the comment so it describes this new behaviour.

The test should pass non-JSON text such as an HTML error page, expect a JSONException, and confirm that GetString.duyuru[0] is null afterward. That shows a failed parse does not leave a value in duyuru[0]. Because the guard throws before surumkodu, dosyakodu and dosyaadi are reassigned, those static arrays keep whatever an earlier run left in them. The duyuru assertion probably depends on how other code resets it, and I still need to check that.